When an EV search is built without a position (no geo bias), its protobuf request should not carry a circular geo filter built from the search radius. A radius without a centre has no meaning, so the request must leave the circle filter off. A regression test should pin this down.

The protobuf helper tests already check that geometries convert correctly, for example that a CircleGeometry's radius becomes a whole number of metres. EV search options also go through toProtoRequest, and an EvSearchOptions can be made with geoBias = null. In that case any radius, default or not, has no centre to apply to. A geo filter circle in the request would then be built around some default point or sent half-filled. Either would quietly restrict or skew results for callers who meant to search without a location.

This is the only code file in the change, so it consists solely of the test. The conversion logic in the other file still needs a look to confirm it only emits a circle when a position exists. The test stays minimal: it constructs EvSearchOptions(geoBias = null) and asserts that hasGeoFilterCircle() is false on the resulting request. That pins the rule that the radius is ignored without a position. It avoids asserting anything else about the request's shape. The test needs the EvSearchOptions import.